When the group merchant adapter is built with the isShowAll flag, its image display options are never set up, so merchant images load without the settings the other constructor path gives them. Every way of building the adapter should show images the same way.

The three-argument constructor of GroupMerchantAdapter calls super(context, data) and then sets isShowAll. The comments on options say that only the two-argument constructor builds it. Any adapter made with isShowAll therefore leaves options null. Image loading that reads options probably falls back to defaults, or may not behave as intended. The fix is to have the three-argument constructor delegate with this(context, data). That runs the two-argument body, which already calls super and builds options, and then sets isShowAll. I prefer this to copying the options-building code into a second place, because delegation keeps one source of truth. The comments on options and on that constructor need updating to match.

The comment on options refers to "the other constructors". Any remaining constructor that does not go through the two-argument one still needs a look. Calling this(...) must stay the first statement, which it is.

A test should build the adapter with isShowAll and check that options is non-null and matches what the two-argument constructor produces. It should also check that the isShowAll value is kept.